The job tests each carry their own copies of the same plumbing: advancing the main looper, key and option id arrays, opening a screen from a menu tile, reading numbers off views. The database helper test does the same, and it also mixes in a profile check that does not belong to the job it covers. I want every job test to draw on one shared set of screen and timing helpers. Each test class should cover only its own job, so the suite stays short and consistent, and a change to timing or navigation is made in one place.

DataBaseHelperTest writes a day's stats row and checks STATS_COL_4 and STATS_COL_5. It then advances the main looper by 600 ms through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and afterwards expects getCoin_count(0) to report 100 in COIN_COL2. A second method, storesAndUpdatesAProfile, inserts a user "Ann", changes the multiplication difficulty and reads the profile back. Other job tests, ExponentialJobsTest for one, repeat the same looper call and keep private KEYS and OPTIONS arrays and openFromMenu and number helpers of their own.

I am collecting all of that in a single shared test class in the app's base package and having each test import from it statically. For this file, that means calling the shared idle(600) in place of the ShadowLooper call. The wait stays at 600 ms, so the coin seeding is checked at the same point in time as before, and the ShadowLooper and TimeUnit imports go. I am also adding a class comment that ties the test to J127: the day's stats row is written and then updated in place, and each profile's coins are seeded. A shared helper is better than a base class because the tests already use different setups. Static imports keep each call site as short as it is now.

The profile round-trip is not part of J127, so I am taking it out of this class. It probably belongs with the profile job's tests, and I still need to confirm those cover insertData_user and update_Difficulty_Mul so that no coverage is lost. The stats and coin assertions stay exactly as they are. The test should keep pinning down that the stats row updates in place and that the coins read 100 after the idle period.